In ShareFunctionSEA, the local variable for the share title is called picName. It actually holds the app name by default and then the third argument, and it ends up in ShareHelperSEA.title. The misleading name makes the share arguments hard to follow. It should be named for what it carries, with no change in behaviour.

Right now the function starts picName with the string resource SDKData.appNameID. When there are arguments, it overwrites picName with args[2]. At the end it assigns picName to ShareHelperSEA.title. Nothing treats the value as a picture name. The image is passed separately through imageUrl from args[3]. So the name points a reader to the wrong argument. Renaming the variable to title lines it up with the field it feeds, and the argument order becomes obvious.

This is a rename of a local variable only. The default value, the argument index, and the assignment order all stay the same. The string sent to ShareHelperSEA.title is identical either way, so callers and the ActionScript side are unaffected. The name is local, so no other file needs updating. I'm doing similar renames in other classes alongside this one, but they are separate. The existing share behaviour is the check: the title should still fall back to the app name when no arguments are given, and should take args[2] when they are.